In Unit, two names mislead readers. The predicate that is true for kind 29 is called isSpecialMode2, which says nothing about what it means. The static setter that Game calls each frame with the eased scroll position is called setMouse, though it sets the camera origin. Both should be renamed to say what they are, with behaviour unchanged.

Right now isSpecialMode2 returns true when kind is 29, and possibly in other cases further down the method. Its callers use it together with hasFlag(4). When hasFlag(4) is set and the predicate is false, they compute a direction from facing2 or lookAt, and they queue an action instead of playing the animation directly. The name hides that this is the raft case, so I am renaming it isRaft. Separately, setMouse(n, n2) stores its arguments into Unit.baseX and Unit.baseX2 and then calls Animation.setOrigin with them. That is a camera origin, not a mouse position. Game's scroll code eases x and y toward a target and then calls it.

I am doing plain renames rather than restructuring: I rename setMouse to setCamera with x/y parameters and keep the bodies identical. The baseX2 field name is also unclear, but I leave it alone to keep this small. The only external caller of setMouse I know of is in Game, and it has to switch to setCamera. I still need to search the project for any other callers. Since nothing changes at runtime, a test would only need to confirm that the camera origin and the raft-specific animation path behave as before.